When a user opens the blogs screen from the side menu and leaves it before the blogs finish loading, the late load result still tries to update the departed screen. That can crash the app or leave it in a broken state. Leaving the screen early should be harmless, with the app staying on wherever the user went.

The blogs screen, BlogFrament, loads its data in a background task. When that task finishes, its onPostExecute calls setBlogs() unconditionally. If the user pressed back in the meantime, the fragment is no longer attached, so setBlogs() works against a fragment with no activity or views. That is probably what crashes or misbehaves. The smallest fix is to return early from onPostExecute when isAdded() is false. I could cancel the task when the fragment is torn down, but the result can still arrive in a narrow window, so the guard in the callback is what is needed in any case. Skipping super.onPostExecute in that case should do no harm.

The test in SideMenuTest has to reproduce the timing for real. It holds the lock on AppHost.server.getStore() so the backend cannot answer. While holding it, it opens the blogs item, checks that BlogFrament is shown, presses back, and then releases the lock. After settling, it asserts that the app survived and that the blogs screen did not come back.